When a tape is deleted in the Saytome screen, the calling screen is told only if the user leaves through the return button. Leaving any other way, such as the back key, drops that news, so the caller can go on showing a tape that no longer exists. The caller should learn of a deletion however the screen closes.

The delete dialog removes the row from tapeLst, redraws the form and sets returnParentActivityResult to 1. Its comment says the value reaches the caller through setResult when the return button is pressed. Other exits go through finish() and never report it. Our finish() override already runs on every exit: it closes dbDao, nulls it and calls super.finish(). So I call setResult(returnParentActivityResult) there, just before super.finish(), because the result has to be set before the activity finishes to reach the caller. I also update the comment to say the value is reported when the screen finishes.

The return button probably ends in finish() as well, so its own setResult call becomes redundant but harmless. I still need to check that nothing else depends on it. When nothing is deleted, the field keeps its starting value. I should check what that value is and that the caller reads it as "no change". A test should delete a tape, leave with the back key, and check that the caller receives result 1.